Several private and public methods in TextInput carry names that have nothing to do with what they do, which makes the class hard to read and maintain. The method that replaces the input's text is called parsePercent, the routine that clamps text and caret and fires onchange is called updateFocus, the one that resets the multi-tap key state is updateBoxStyle, and the left/right caret mover is computeStretchable. Rename them to describe their real behaviour. Keep behaviour identical, so that text setting, validation, key cycling and caret movement all work exactly as before.

Reading TextInput, the method named parsePercent parses nothing. It clears or creates the StringBuffer, appends the given string if it is non-null, puts the caret at the end, and then calls the method that enforces constraints. It is used from the constructor, from setLabel, from setAttribute for the "text" attribute, and from the static builder that applies the initial text. It is really a text setter, so I will call it setText. It is public, so anything outside this class that calls parsePercent on a TextInput needs a look. Callers inside this class are all updated here.

The method called updateFocus never touches focus. Its own Javadoc says it keeps the text and caret within the allowed bounds and fires the onchange handler when needed, and the boolean parameter only decides whether to fire. The name validateText matches that comment. setMaxChars and setMode call it with false, since they change limits rather than content. setText, backspace, the sign toggle in DECIMAL mode and the multi-tap insert path call it with true. Those arguments stay exactly as they are.

updateBoxStyle has no link to styling either. It stamps lastKeyTime with Platform.currentTimeMillis(), clears lastKey, and nulls pendingChars. In other words it ends the current multi-tap cycle. Callers use it in these places: when '*' toggles case, when '*' toggles the minus sign, when a pressed key is unmapped, when a character is committed, after a held-key selection, when the text is full, and before handling game actions. resetKeyCycle describes it. In the case-toggle branch the call happens before pendingChars is set to "abc", so order matters there. A rename does not change order, but I want to be sure I don't move anything.

computeStretchable(boolean) moves the caret one step left when its argument is true and, probably, one step right when false. It returns whether the caret actually moved, and the key handler uses that result to decide whether to consume a left or right game action. moveCaret fits. I could also split it into two methods, one per direction, or pass a signed step. That would reshape call sites for no real gain. Keeping the boolean parameter keeps the two callers unchanged apart from the name.

All four methods stay with the same signatures and bodies, so there is nothing semantic to handle in edge cases. A null text still leaves an empty buffer. The caret still ends at the length. Whether onchange fires still depends on the same flag. The one risk is a missed call site, and the compiler will catch that for private methods. For the public setText, any other class or any reflection-based or string-keyed lookup of "parsePercent" has to be searched for across the project. setLabel(String) keeps its name and delegates as before, since it implements the LCDUI-facing API.

A test should show that behaviour holds. Setting the "text" attribute replaces the text and moves the caret to the end. A maxChars limit still truncates. onchange fires on setText and on backspace but not on setMaxChars or setMode. Left and right keys are consumed only when the caret can move. Pressing '*' in DECIMAL mode still toggles a leading minus and adjusts the caret.